The "Clock Animation & Motion" card builds its own copy of the clock settings controls: the animation and gyroscope toggles, the style choices, the speed, motion and sensitivity sliders, and the reset row. The clock settings screen already has a panel with the same controls. The two copies can drift apart in layout, slider formatting or wiring. When the card is expanded, it should show exactly the same panel as the clock settings screen, wired to the card's existing values and callbacks, so both places look and behave the same. When the card is collapsed, it should still show only its header.

Today `ClockStyleSectionContent.invoke` draws the header and, when `expanded` is true, lays out every control itself. It adds a toggle row for animation. While animations are on, it adds a pressable per `ClockAnimationStyle` and a speed slider. It adds a gyroscope toggle and, while that is on, a pressable per `GyroscopeStyle` plus two sliders. Last comes a "Reset to Default" pressable that calls `onShowPremiumSheet`. The sliders come from a private `slider` helper. It writes a label with the value formatted as "%.1fx" and a "Slider" node that holds `value` and `onValueChange`.

The need is duplication. This card shows the same controls as the existing clock settings panel, which already takes the same fifteen inputs in much the same order. Every change to that panel would have to be repeated here by hand. I would rather have the card delegate. When expanded, it builds `ClockSettingsPanel` and invokes it with the card's own `scope` and `composer`, passing 0 for `changed`. I could keep the inline rows and try to match them to the panel more closely, but that keeps two sources of truth, which is the problem itself.

The panel works in terms of `Callback` and `Callback0`, while the card holds `u92` and `s92` values. So I need small adapters: `Callback0 { onShowPremiumSheet.invoke() }` for the first slot, and a private `callback(u92)` helper that forwards the argument for the others. The argument order matters, and a mix-up would be easy to miss. Several slots share a type: the `Float` values, the `Boolean` toggles, and every change callback. I still need to check each position against the panel's constructor. The first callback is the one behind the reset row, so it keeps the same target the inline reset row used.

Some behaviour must not change. When the card is collapsed, it still draws only the header. The header text and the `expanded` toggle stay as they are. With the inline rows gone, the `slider` helper has no callers and goes away. `styleName` is internal and probably still used by the panel or other cards, so it stays. I should also confirm that the panel's own conditions for hiding the style and slider rows match the old `animationsEnabled` and `gyroscopeEnabled` gating.

A test should expand the card and check that the node tree under the header matches what `ClockSettingsPanel` produces for the same inputs. It should fire each style choice, slider change and toggle, and check that the value reaches the matching `u92`, so a swapped argument fails. It should press reset and confirm that `onShowPremiumSheet` runs. It should also check that a collapsed card renders only its header.